The anniversary list sometimes shows the banner or coverflow with wrong or stale content. Data is written into whichever banner or coverflow view was created most recently, not into the view of the row actually being bound. When views are recycled, or more than one exists, the rows show mismatched data. Each row should display its own data.

Right now onCreateViewHolder builds an AnniversaryBanner or AnniversaryCoverflow, stores it in mAnniversaryBanner or mCoverflow, and wraps it in a ViewHolder. onBindViewHolder then calls setFirstInit, setDatas and the coverflow's setDatas through those fields, not through the holder. That works only if exactly one instance of each exists and is never replaced. Once RecyclerView creates a second banner or coverflow, or rebinds an older holder after creating a newer one, the fields point at the newest view. The bound holder keeps its old content while another view gets overwritten.

The fix is to cast holder.itemView to AnniversaryBanner or AnniversaryCoverflow in the bind branches. The holder was built around exactly that view, so the cast matches the view type. I keep the fields assigned in onCreateViewHolder because other code may still read them; that needs a look. The isFirstInit handling stays the same. A test should bind two holders of the same type and check that each view receives its own block's data.